When the album cursor is refreshed, the updater moves the album popup's selection by reaching into the popup's internal drop-down list and driving it directly. That ties it to internal state that can be missing or change. The selection should follow the current album through the popup's own supported behaviour.

Right now `AlbumCursorUpdater.run` reads `popup.f`, the popup's internal `DropDownListView`. It checks `popup.a()`, which is probably whether the popup is showing, and a non-null list. Then it un-hides the list selection, calls `setSelection(position)`, and marks the item checked when the choice mode is non-zero. That copies logic `ListPopupWindow` already has in its own `setSelection`, and it depends on an unclearly named internal field. I'll replace the whole block with `popup.setSelection(position)`. As far as I know, that method already does the showing and null checks, the selection un-hiding and the item checking, so it also drops the `DropDownListView` import.

The edge cases are a popup that isn't showing and a list that hasn't been created yet. Both should be quiet no-ops, which matches the current guard. `albumPopup.selectItem(activity, position)` and the cursor-to-`MediaItem` handling after it stay as they are. Other places that touch `popup.f` probably deserve the same cleanup, so I'll check them. A test should show that with the popup open, a cursor refresh selects and checks the current album's row, and that with it closed, nothing fails.